After the game's first activity finishes and a new one opens, tapping "Play as guest" without a stored guest no longer shows the guest hint dialog on the new activity. The hint should appear on whichever activity asks, and its confirm should use that activity and handler.

Today showGuestHintDialog builds the OGuestHintDialog once, with the first activity and CMHandler it is given, and keeps it in the static mGuestHintDialog. Every later call only calls refreshView and shows that same dialog. Any activity or handler a later caller passes is ignored. So once the game's first activity is finished, the dialog is still tied to the dead activity. The hint then fails to appear on the new one, and its callback works with stale references. The cheapest fix is to remember which activity the dialog belongs to and rebuild it when a different activity asks. Dialog already has setOwnerActivity and getOwnerActivity, so I can set the owner right after building and compare it on each call. A repeat call from the same activity still just refreshes.

The login dialog in OSDK, mOLoginDialog, has the same build-once pattern. It should get the same owner check, using mActivity. The test should cancel the hint, finish the game activity, start a new one, and tap guest again. It should then assert that the dialog's base context is the new game activity.